In the series grid, drag-to-reorder is broken. Tiles that should be reorderable don't respond to the drag gesture, while tiles that shouldn't be draggable get a drag handle. The watched-episode count also needs to read watched status correctly so the progress line stays accurate.

In SeriesGridItems each tile's modifier chain ends with a conditional that attaches DragHandleModifier.dragHandle only when `reorderable` is false. That is inverted. The same `reorderable` flag is also passed straight into the tile. So the tile believes it can be reordered while the gesture handler sits on the non-reorderable tiles. The fix is to attach the drag handle when `reorderable` is true and to fall back to the plain Modifier otherwise. I'm keeping the rest of the chain, including the graphicsLayer scale, in the same order.

The watched count calls `isWatched()` on the entry in downloadStates. I'm switching it to property access, `isWatched`. That probably matches how the state type exposes it now, so I should confirm the type before relying on that. The null-safe `== true` comparison stays, so episodes with no state still count as unwatched. A test should check that a reorderable tile responds to drag and a non-reorderable one doesn't. It should also check that watchedEpisodes counts only episodes whose state reports watched.